The side panel opened from showLeftDia is cached in a static field and handed back on every later call. When its activity is destroyed (recreated or a new game activity), the stale panel is still returned. Showing it then fails or leaks the old activity. A fresh panel should be built for the new activity.

Right now showLeftDia returns leftDialog whenever it is non-null. The comment says the bridge calls this only to dismiss, so reuse is intended. But the cached Dialog is tied to the Activity it was created with. After that activity is destroyed, a later call, even from a live activity, gets back a dialog whose window token belongs to a dead activity. Showing it is then likely to throw, and the static reference keeps the old activity alive. The other cached dialogs (PayWebViewDialog, WebViewDialog, SetPhoneNumDialog and the rest) have the same flaw. There I add an isDestroyed check on the activity field each instance already holds.

Dialog itself has no such field, but it already has setOwnerActivity and getOwnerActivity. So I record the activity on creation and test getOwnerActivity().isDestroyed() before reusing. That avoids adding a second static field that could drift from leftDialog. One edge case: a panel cached without an owner would make getOwnerActivity() return null and the check would throw. Every panel built by this method will get its owner set, but any other place that assigns leftDialog still needs a look. I also update the doc comment to say reuse holds only while the activity lives.

A test should do three things. Reuse within one live activity must give back the same panel. After the activity is destroyed, a call must give a new panel owned by the new activity. It would also help to check that dismissing still clears the cache so the next call rebuilds.